The makeup mesh code builds its derived points (contour offsets, eye-centre points, mirrored outer points, the tip) through a separate point-helper class, while the rest of the rendering code does its vector arithmetic through the shared geometry utilities. Having two places that do the same interpolation, addition, subtraction, scaling and perpendicular operations is confusing and invites drift between them. I want this mesh code to use the shared geometry utilities for all of its point maths, with every generated point, and so every mesh index, staying exactly as it is today.

Right now this class imports PointUtils and calls PointUtils.interpolate for every derived point: the contour offsets edge0 through edge32, the midpoint helpers such as startCenter, endCenterNear and middlePoint, the points pushed out at factor 1.2 from nosePos, and the mirrored outerN points. The tip calculation also chains PointUtils.add, subtract, scale and perpendicular. GeometryUtils2 is already the geometry helper the renderer code reaches for, so this file is the odd one out. The goal is to route all of it through GeometryUtils2 and stop importing PointUtils here.

The main thing I have to get right is that GeometryUtils2.lerpPoint means exactly what PointUtils.interpolate means: given a, b and t it returns a + (b − a)·t, with a as the origin. The comment on the outer points pins this down. With p1 = (10,0) and p12 = (30,0), factor −1 must give (−10,0) and factor 2 must give (50,0). If lerpPoint took its arguments in the other order, or measured t from b, every mirrored point would land on the wrong side. The name GeometryUtils2.lerp is already used for scalar blending elsewhere, so a point-level lerpPoint next to it reads naturally. I still need to check its definition before swapping calls.

The edge cases are the factors outside [0, 1]. The contour and the arc at indices 106 to 118 are pushed out at 1.2. The outer points use −1.0 and 2.0. extended56 and extended87 use 2.0 to continue a line past its end. If the replacement clamps t, as some lerp helpers do, all of these collapse onto their endpoints and the overlay shrinks to the face outline. The replacement must extrapolate without clamping. It should also return a fresh PointF and not write into its first argument. The renderer notes that these landmark PointF objects are shared with facePoints, so a mutating helper would probably corrupt the input landmarks. perpendicular has to turn the vector in the same direction as before. The mode == 0 branch and the other branch differ only in the order of subtraction, so a flipped rotation would point the tip the wrong way in both cases.

I am not changing the order in which points are appended. The comments tie that order to the index tables. The anchors take 169 to 176, the derived points take 177 to 202, and the frame corners sit at 165 to 168 when the arc yields 13 points. I am also leaving the GeometryUtils.lerp calls that compute scalar weights as they are, because those are a different helper and they already behave correctly.

Beyond this file, I still need to look for other callers of PointUtils across the project. If none remain it can go, and if some do it stays for now. GeometryUtils2 has to expose lerpPoint, add, subtract, scale and perpendicular with PointF signatures, so I need to confirm or provide those. The import of PointUtils is then replaced by GeometryUtils2.

For tests, I would feed fixed landmark arrays through the mesh builders and assert that every output point matches what the old helpers produced, within float tolerance. I would add direct unit checks on lerpPoint for t = 0.5, 1.2, −1 and 2, including the (10,0)/(30,0) example. I would check that perpendicular of a known vector keeps its old orientation, and that the inputs to lerpPoint are not modified.